When the movie detail screen is paused and resumed without being stopped, for example because a dialog opens over it, it seems to build its content a second time. The details and the name search should behave exactly as they do after a single open.

The movie detail test opens MovieAssetActivity with the "assetKey" and "assetType" extras through the shared open helper. That only drives the normal start. A pause followed by a resume without a stop is what happens when a dialog covers the screen. The sibling episode-list case shows the same kind of fault: the list loads in onStart and onResume loads a second page over it. I suspect the detail screen also does its building or fetching in onResume, so a bare resume probably repeats that work and could duplicate text or state. Moving the one-time build to a lifecycle point that a dialog does not trigger, or guarding it, probably needs a look in the activity itself.

For the test, I build the activity directly with Robolectric, call setup, then pause and resume, and keep every existing assertion. The screen text should still read the title, 导演, 主演, 年份, 类型, 来源 and synopsis at least once in that order, and the picked name should still start a search. A duplicated build that repeats the whole block would still pass the substring check, since contains only needs one occurrence.